Title and description updates in BasicRecordingDataManager attach their schedulers through an unclear `.a(...)` call where the reactive chain expects `compose`. The scheduler transformer should be applied through the proper Rx operator, so the update work runs off the main thread and results and errors reach their handlers.

In both the title and description flows, the chain wraps the blocking call in `Single.fromCallable` and then passes `RxHelper.applyIoSingleSchedulers()` to a method named `a`. That name is unclear, and it does not say that a transformer is being applied to the Single. Whatever `a` resolves to, the intent is plainly `compose`: the helper returns a transformer that sets up the io/main scheduling. Without it, the callable probably runs on the calling thread or fails to compile. I'll switch both call sites to `.compose(...)` and leave the subscribe lambdas and the `onTitleUpdated`/`onTitleUpdateError` and description handlers untouched.

The same pattern appears elsewhere. In UserPropertiesManager, CommonUpload and FirestoreManager, `.a(RxHelper.apply...)` becomes `.compose(...)`, and `Completable.a(...)` becomes `Completable.fromAction(...)`. Other `.a(...)` calls there, including the subscribe-style ones, need a separate look. A test should check that an exception from `callUpdateTitleSync` or `callUpdateDescriptionSync` reaches its error handler, and that success values reach the matching updated handler.